The forms-service dependency wiring depends on project-local FormsApi and HttpClient types. The wanted setup has the forms service, its factories and the app component use Retrofit for the API and OkHttp for HTTP, with the required Dagger and javax.inject imports declared explicitly. That keeps the generated graph consistent with the networking stack the repository is meant to use, so the component compiles and supplies the right objects.

Right now ProvideFormsServiceFactory holds a Provider<FormsApi> and a Provider<HttpClient>. It takes them in both its constructor and its static create method, then hands the provided objects to ServiceModule when building a FormRepository. The whole graph is moving to Retrofit and OkHttpClient. That graph includes ProvideHttpClientFactory, ProvideFormsApiFactory, DaggerAppComponent's provider fields, ServiceModule.createFormsService and FormRepositoryImpl's constructor. So this factory's generic types have to match, or it will not compile against the providers the component passes in. The file also leans on Factory, Preconditions and Provider without importing them, so I declare dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, retrofit2.Retrofit and okhttp3.OkHttpClient explicitly. The sibling factories get the same import treatment.

I keep the field and parameter names formsApiProvider and httpClientProvider rather than renaming them. That avoids churn in the component wiring and in the create call, and the names still describe their roles. The assertion on module and the argument order in create stay as they are. Nothing else in this factory's behaviour changes. A test should check that the component builds and that get() passes the same Retrofit and OkHttpClient instances the providers return into createFormsService. It should also show that a null from the module still fails in the factory's checkNotNull instead of further downstream.